Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). With the current SDK these casts are redundant: they clutter the code and draw lint warnings. The casts should go, and behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_one. It then casts each findViewById result except loaderView and errorView to RecyclerView, ImageView or TextView before assigning it. Since API 26, findViewById is generic, declared as <T extends View> T, so the compiler infers the type from the field or local variable being assigned. The explicit casts add nothing and the IDE flags them as redundant. The same pattern shows up in PlyerrActivity, GuideActivity, VideosActivity, MainActivity, Splash, TipViewActivity and TipAdapter's view holder, so I'm cleaning them all in one pass rather than file by file.

Inference only works when there is a target type. The recyclerView local is declared as RecyclerView, and the assigned fields are typed, so both are fine. loaderView and errorView are already assigned without casts and stay that way. Any call whose result is chained straight into a method call would lose its type, so that needs a look. A cast would fail at runtime only if the layout IDs pointed to other widget types, and that is no different from today. No new test is needed. A successful compile and the existing screens inflating without a ClassCastException are enough to pin down the result.